The chat detail list adapter calls RxJava and Glide through short, unclear method names such as l5, D3, a, E, r, v0 and m1, with Schedulers.c() and DiskCacheStrategy.a as arguments. Nobody can tell at a glance which thread a call runs on or how an image is cached. The adapter should use the libraries' normal public API names, matching the presenters, and keep the same behaviour.

In the adapter, sendFeedback builds a DataManager from the shared Retrofit instance and calls sendChatFeedback. It then chains l5(Schedulers.c()), D3(AndroidSchedulers.b()) and a(observer). In the image binding, a RequestBuilder comes from Glide.E(getContext()), then load(imageUrl), r(DiskCacheStrategy.a) and v0(Integer.MIN_VALUE, Integer.MIN_VALUE), and a RequestListener is attached through m1. The presenters I am updating alongside (AlarmClockPresenter, ChatDetailPresenter2, PhoneCallPresenter) use the same pattern and move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read l5, D3 and a as subscribeOn, observeOn and subscribe, and apply that here. For Glide I read E, r, v0 and m1 as with, diskCacheStrategy, override and listener. I probably want DiskCacheStrategy.ALL for the obscure constant, and that is the one mapping I am least sure of.

The main risk is changing behaviour while renaming. AndroidSchedulers.b() is odd compared with the presenters' mainThread(), and Schedulers.c() has to be the io scheduler. I need to confirm both against the library versions in the build. The Integer.MIN_VALUE pair passed to override stays as it is; I do not reinterpret it. Nothing beyond these chained calls in the adapter needs to change. A test should check that the feedback observer's callbacks arrive on the main thread. It should also check that an image still loads and that the listener still fires when a load fails.